The activity and ad tests decide which log lines to check by reading `TAG` constants from `ECUnionSDK`, `ECAd` and `Cocos2dxJavascriptJavaBridge`. That ties the tests to those classes having such constants. It also means the tests never state which tag they expect: if a class changed its tag, the expectation would change with it and nothing would catch it. I want the tests to name the expected log tags directly, as plain strings. They should not depend on those classes for anything except real behaviour. They must also keep passing as those classes are reworked.

The tests use the `messages(tag)` helper, and in `AdsTest` the `times(tag, text)` helper too, to get the log lines recorded under a tag. Apart from the literal "TAG", the tag comes from a class constant: `ECUnionSDK.TAG`, `ECAd.TAG` or `Cocos2dxJavascriptJavaBridge.TAG`. Because of this, `AppActivityTest` imports `ECUnionSDK` and `ECAd` only to read those fields. `AdsTest` imports the bridge class only for its `TAG`. Other files change alongside these tests, and I expect the `TAG` fields to go away or stop being something the tests can rely on. Either way, the compile-time link to those constants is the part I need to remove.

The simplest fix is to write each tag as a literal: "ECUnionSDK", "ECAd" and "Cocos2dxJavascriptJavaBridge". The helpers already take a `String`, so the fix is just a new argument at each call site. I considered adding local constants in `AppTestBase`, but that would hide the expected value just as the class constants did. Literals next to the assertions make the contract plain. Keeping a reference to the classes would bring back the coupling I am trying to remove.

The main risk is that a literal does not match the tag the code actually logs under. If a constant held something other than the class's simple name, the assertions would start failing. The `assertFalse` and `isEmpty` checks in the not-task-root test would be worse: with a wrong tag they would pass without testing anything. I still need to confirm what tag each class really uses before relying on these strings.

After the rewrite, `AppActivityTest` no longer needs the `ECUnionSDK` or `ECAd` imports, and those should go. `AdsTest` still casts fields to `ECAd` and still uses `IECAdListener`, so it keeps those imports and drops only the bridge import. The assertions themselves stay the same: the same message lists, the same counts, and the `calls % 8 == 0` check in the lifecycle test. The tests should therefore still pin down the exact lines logged under each named tag.